The presenters call view methods whose names say nothing about what happens on screen. The ContactPresenter is one of them. setItemVisible puts up the "submitting" wait message. refresh takes it down. setItemEnabled shows a network or no-data message. Anyone reading the presenters has to look into the view to learn what each call really does, and that makes load and save flows hard to follow or review. The view calls should describe what they do: show a loading dialog, dismiss it, show a message. Behaviour and call order should stay exactly as they are now.

In ContactPresenter the contacts load success callback calls view.refresh first. A null result then gets setItemEnabled with network_not_data_available and onErrorCode(3). The error callback does refresh, then setItemEnabled with network_is_error_available, then onErrorCode(3). Saving relations starts with a network check that calls setItemEnabled with the no-data string and returns. Next it puts up the submit message with setItemVisible. Its callbacks mirror the load ones but never report an error code. The calls work, but the names lie. setItemVisible with a string and true is a loading dialog, refresh dismisses it, and setItemEnabled with a string resource shows a message.

This is a pure rename across the view contract. Here that means setItemVisible becomes showLoadingDialog, refresh becomes dismissLoadingDialog and setItemEnabled becomes showMessage. The same rename applies to every presenter using this view interface: ProfileLoader, PersonInfoPresenter, AddressPresenter, LoanOrderPresenter and probably others. One overload of setItemEnabled takes a server msg string instead of a resource id, and it also needs to carry over. I could add new methods and delegate to the old ones, but keeping both sets of names would leave the confusion in place. The view interface and every activity that implements it must change together or the build breaks. Comments that mention refresh or disabling should be updated to say dismissal and message.

Nothing about ordering or arguments changes. Dismissal still comes before the result check. The offline submit path still shows only the no-data message and reports no code. Save failures still skip onErrorCode. A test with a mocked view should pin these down. It should check the exact call sequence on load success with null, on load error and on save error. It should also check that the offline submit sends no request and makes no onErrorCode call.